The RandomAccessStorage interface names its byte I/O methods readByte, readBytes, writeByte and writeBytes. The rest of the I/O code uses InputStream/OutputStream-style read and write. Rename them to the stream-style names so callers and implementors see one consistent vocabulary.

Today RandomAccessStorageInputStream is an InputStream, yet its read(), read(byte[], int, int) and read(byte[]) forward to storage.readByte() and storage.readBytes(). The documented contract already matches InputStream. The single-byte call returns 0–255 or -1 at end of storage, and the array call returns a count that may be less than length. Only the names differ. Renaming the interface methods to read and write, with their existing overloads, makes the adapter a plain pass-through. It also lines RandomAccessStorage up with EndianReader and AttachableByteArrayStream, which move to read(byte[], int, int) at the same time.

Because this is an interface rename, every implementor and caller must follow. That includes FilterRandomAccessStorage's delegating methods, the read-only wrapper and the helpers in RandomAccessStorages. Other implementations probably need a look too. One thing should not be assumed: AttachableByteArrayStream's read returns 0 at the end of its window, not -1. A test should check that the stream still reads byte values, partial counts and -1 at the end unchanged, and still throws IOException after close.